Tapping an unlinked 1x1 or 2x1 widget to relink it sends the user to the TheDayBeforeConfigure screens. Those screens belong to an older configure chain that is not built into the app, so relinking those widget sizes is broken. Relinking for 1x1 and 2x1 widgets should open a working D-day picker, the same way the other sizes do.

Right now createRelinkIntent maps the widgetType string to a configure class. "1x1" goes to TheDayBeforeConfigure, "2x1" goes to TheDayBeforeConfigure2x1, "2x2" goes to TheDayBeforeAppWidgetConfigure2x2, and anything else falls through to TheDayBeforeInputWidgetActivity. The two older configure activities are not part of the built screens, so the intents for those sizes point at something that cannot run. The simplest fix is to drop the 1x1 and 2x1 cases. They then fall into the existing else branch and use the input screen, which already handles the unlinked-widget flag. I'd rather not revive the old chain or add new per-size screens, and the else branch already covers null and unknown types.

After that, the imports of the two old classes are unused and go, and the KDoc should say why those sizes use the input screen. Other references to TheDayBeforeConfigure* elsewhere probably still need a look. A test should check that "1x1", "2x1", null and unknown types resolve to TheDayBeforeInputWidgetActivity, and that "2x2" still resolves to TheDayBeforeAppWidgetConfigure2x2.